The consent form dialog setup passes bare numbers to the window: -1 for both layout dimensions and 0 for the background colour. Readers have to know what those values mean. The code should state its intent, a full-screen window with a transparent background, in the same readable style used elsewhere in the app.

In ConsentLoadListener, the code that shows the consent dialog makes it non-cancelable and checks that the window is not null. It then calls window.setLayout(-1, -1) and sets the background to new ColorDrawable(0). The values are correct, since -1 is MATCH_PARENT and 0 is a fully transparent colour, but nothing in the code says so. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT and adding the two imports. This matches the cleanup in ObnoBex and Abb, where setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and the web view background uses Color.TRANSPARENT.

The constants have the same values, so behaviour should not change. The null-window branch still sets error to a FormShowError with code 3, and the dismiss listener and dialog.show() order stay the same. No test needs new assertions. If a test exists, it should confirm that the dialog still fills the screen with a transparent window background.